The enum that classifies API failures, with values such as API_ERROR and INVALID_JSON, is called ErrorKind4. The name says nothing about what it means. It is easy to confuse with sibling enums like ErrorKind2, and every reader of the API clients and response helpers has to look it up to learn that it describes API errors. Please give this error-kind type a descriptive name that says it classifies API errors, and update every place that throws or wraps an ApiException to use it. No error behaviour, kind or message should change.

In this helper file every ApiException is built with ErrorKind4.API_ERROR. That covers the toResult conversion on Result<CommonApiResult>, requireResponse on EmployeePassUpdateBlackListResult, the throwIfNonBlankMessage and throwIfNonBlankDetail checks, unwrapEmployeeDocumentOperation, and the two throwIfErrorPresent overloads. Some of them pass a trimmed message. Some fall back to "API_ERROR" or null when the message is blank. unwrapEmployeeDocumentOperation uses a fixed "Employee document operation failed" text. None of that logic is the problem. The problem is the numbered type name, which reads as an accident and sits next to ErrorKind2 in places like the form view model.

I am renaming the enum itself to ApiErrorKind in app.models rather than adding a typealias or a second enum. An alias would keep the opaque name alive and split usage between two spellings. A parallel enum would break any code that compares kinds. A straight rename keeps the values API_ERROR and INVALID_JSON exactly as they are, so only the import and qualified references change. Each call site keeps its message argument and its conditions. For example, requireResponse still throws when the result is null, when isSucceed is false, or when the trimmed error is non-blank.

The rename touches every consumer. In this file that means the import plus every ErrorKind4.API_ERROR reference. Elsewhere it reaches the JSON-unwrapping clients: UserLogClient, TechSupportClient, DeviceRegistrar, ToDoApi and SupportAccountService. Those use both INVALID_JSON and API_ERROR. FormViewModel throws when the created request id is null. MenuItemContent is Java code that constructs ApiException directly, so its import and reference change too. Anything that switches on the kind probably matters most, for example mapErrorToFailure in the account repository and the error-type mapping in ColorErrorUtils. A `when` over ErrorKind4 would fail to compile if it were missed, so a project-wide search for the old name is needed. I also need to check whether anything serialises or logs the enum's class name, since that text would change. Its constant names stay the same, so persisted or logged constant values are unaffected.

The compiler does most of the verification. Beyond that, existing tests for these helpers should keep passing with only renamed references. That means asserting that throwIfErrorPresent and throwIfNonBlankMessage throw API_ERROR with the trimmed or raw message, that toResult falls back to the "API_ERROR" text for a blank message, and that requireResponse on null throws API_ERROR with no message. Those checks show the rename left behaviour unchanged.